A team leader's sales progress on the profile screen goes wrong once their sales add up to a large amount. When the sales total times 100 no longer fits in an int, the percentage shown is nonsense instead of the real share of the target. The profile should show the correct percentage however large the sales figures are.

The progress figure on the profile is probably computed by multiplying the summed sale prices by 100 and then dividing by the target, all in int. One sale of 25000000 is enough to break this: times 100 it is 2,500,000,000, which is past the int range, so the product wraps and the percentage is garbage or negative. I will widen the sum and the multiplication to long before dividing. Dividing by the target first and multiplying after would also avoid the overflow, but it throws away precision and would round most small shares down to 0 %. The target itself may also need a look, in case it is parsed as an int somewhere. The displayed text keeps the "N %" form.

For the test I will add a single sale row for user "4" priced 25000000 to the stub server before tono logs in. I will wrap the row in a HashMap, probably because the server changes its rows and Map.of gives an immutable map. Then I assert that R.id.sales_progress reads "31 %". That pins the exact value that int arithmetic gets wrong.